The download-token observer still uses the old loading/success response wrapper types and the `ResponseWrapper` base from the common network components package. The rest of the app is moving to the `app.network3` wrapper family. It should match, so that loading shows progress and a success with a file token still starts the download.

`ResultObserver` casts the incoming object to `ResponseWrapper`. On the loading wrapper it calls `showProgressBar()`. On the success wrapper it reads `getData()` as a `FileTokenResponse` and acts only when both the data and its `fileToken` are non-null. It imports `ResponseWrapper` from the common network components package and the loading and success types from `app.network3`. The other observers are being moved to `DefaultResponseWrapper` for loading, `PlainResponseWrapper` for success and `app.network3.ResponseWrapper` as the base. If this file keeps the old types, its `instanceof` checks probably stop matching what the view model emits, and the download never proceeds.

The change here is a type swap only. I keep the branch order, the cast to `FileTokenResponse` and the existing behaviour. That behaviour is that a null body or null token does nothing further and leaves the progress bar visible. `ErrorResponseWrapper` was already under `app.network3`, so its import stays as it is. I still need to check that `PlainResponseWrapper` exposes `getData()` from Java the same way. A test should pin down two cases: a `DefaultResponseWrapper` shows progress, and a `PlainResponseWrapper` holding a token reaches the download path.